The teller side of the SDK cannot yet log a teller in, set the teller busy, or upload the images a teller sends while transferring a call or during a session. A teller app cannot start working through the manager, and a wrong password has to come back as the server's refusal. The class also still uses the old names of a few session-state fields (the customer id and the location requirement), which no longer match the renamed state object. The teller flows should work end to end against the server, as the customer flows already do.

This class is the HTTP layer for the teller. Most of it is static calls that build a parameter map from FHParams and post to an ApiUrls path, with the result wrapped in FHStringCallBack. It reads session values from LiveState. Two of those reads now use old names: the watermark setup writes forceUseAddress, and replyTransfer sends customerUid as "cusuid". The state object now calls them locationRequired and customerId, and the new session code in the manager already sends LiveState.getInstance().customerId. So these two places have to follow the new names or the class will not compile.

For login I want the same shape as the customer login. The uid, password, verification code and access token go out through postSafeNew to ApiUrls.LOGIN, with utype "2" to mark a teller, the app key, and the IM channel list from AlteVanParams. After that the flow fetches key info and logs into IM. That follow-up lives in a login callback, which needs this instance and the caller's back. That is why login, changeToBusy and the two upload methods are instance methods and not statics like the older calls here. Each hands `this` to its presenter callback. Setting the teller busy is a plain post to "/vc/teller/stat/busy" with null params. I still need to check that FHParams.post accepts a null map and does not fail on it.

The image uploads are the awkward part. They use OkHttpUtils.postFile, and a raw file body has no room for form fields. So the server cannot learn who is uploading, or for which session, unless that goes in the URL. A small helper will build the URL from URLCons.getServer(), the path, FHParams.getUid() and LiveState.getInstance().sessionId as query parameters. I don't want a multipart form. The postFile builder is what the common module offers here, and the two endpoints are probably written to take the file body as-is. The transfer upload and the session upload differ only in path and callback. I tag both requests "altevan" so they can be cancelled with the rest of the SDK's traffic. Their callbacks own deleting the local file once the upload is done.

There are some edge cases. If the session id is not set yet, the query string carries whatever LiveState holds, so the transfer upload should only be reached during a session. A missing file at the given path will surface through the callback's error path. I still need to check that the callback reports that error to the caller and does not swallow it. The login parameters are built with String.valueOf or string concatenation, so a null argument is sent as the text "null", not left out. I'll leave that as it is, since the server rejects bad credentials anyway.

Log uploads only need their result recorded. A small public static StringCallback that writes the response or the exception to FHLog is enough. It keeps a reference to this instance so it matches the other callbacks. Elsewhere the manager gains session start, transfer to another teller, and the close after a transfer. These go through postSafeNew on the same FHParams path, so nothing in this class has to change for them beyond the field renames.

The tests should go through the manager against the local server. A teller logs in, and the identity afterwards is "teller". A second login with a bad password fails with exactly "用户名或密码错误(40001)". Setting ready shows the teller as "ready" in the tellers list. Checking in then produces a state-change event that contains "busy". The session tests should cover a transfer and its upload path, so that a broken query string shows up as a failure on the server side.